The shop screens (cart, order confirmation, order detail, price summary, item lists) each turn prices stored in cents into yuan text with the same inline conversion, copied many times. The output is right today, but any future change to how amounts look would mean touching every copy, and the copies could drift apart. The order confirmation screen should get its formatting from one shared place, like the other shop screens. The shown text must stay exactly as it is now, for example 12345 cents showing as 123.45.

In this activity the pending amount shown in tvWaitPrice is built in four places: the initial price setup, the point-deduction path and both branches of the coupon callback. Each one calls BigDecimal.valueOf(cents, 2).stripTrailingZeros().toPlainString() and passes the result into the commodity_price string resource. Before that, tempPrice or waitNumber is clamped at 0. The same expression appears in ShopingCartHolder, OrderConfirmCommodityHolder, OrderDetialCommdityHolder, CommodityOrderPriceLayout, CommodityShopCartActivity and CommodidyOneAdapter. The problem is not wrong output but duplication: every caller spells out the scale and the stripping itself, so nothing keeps them consistent.

I want one cents-to-yuan helper in StringUtils that holds that exact expression, and I want every call site to use it. I could fold the whole getString(R.string.commodity_price, …) call into a helper instead, but some callers, like the cart total and the "¥"-prefixed adapter, do not use that resource. So the helper should return only the number text and leave each caller's template unchanged. I will keep the helper's behaviour byte-identical to the current expression, so this refactor changes no visible output. With the call sites converted, the java.math.BigDecimal import here is unused and should go. This activity probably already imports StringUtils, and I need to confirm that so it still compiles.

Tests on the helper should fix the current behaviour: 12345 gives "123.45", 1050 gives "10.5", 1000 gives "10" with no exponent (which is why toPlainString matters), 5 gives "0.05", and 0 gives "0". The zero case deserves an explicit check, because stripTrailingZeros on a zero value has behaved differently across Java runtimes. Negative input is clamped by the callers here, but the helper should still produce a plain "-1.5" style string rather than fail.